Across the app, the injected FleetRepository sits in fields called cardsHttpApiService or tracker, and in CardPassbookController the card id is stored in a field named pageCursor. These names mislead readers about what each holds. Give the fields names that match their contents.

Today CardPassbookController keeps its FleetRepository in cardsHttpApiService. The injected card id lands in pageCursor, and fetchPage passes pageCursor to fetchPassbookPage as if it were a paging cursor. The injector even carries a comment warning that the card id goes into pageCursor, which shows how confusing the name is. The same misleading cardsHttpApiService name appears in RenewalViewModel, OfferCardAdapter, LocationFragmentViewModel, PassbookController, HistoryPlayerController and CardDetailController, and HistoryMapRenderer calls it tracker. I rename the fields to fleetRepository and cardId rather than adding comments that explain the old names.

This is a pure rename, so behaviour must not change. Each members injector has to assign the renamed field. I rename the setter methods where that helps: injectFleetRepository, and injectMapUtils in place of the oddly named injectTimeRange. The comments that justified the old names go away. cardId stays @JvmField, because the Java injector assigns it directly. Other files that reference the old names still need a check. Compiling should be enough to verify this; no new test is required beyond confirming that injection still fills both fields.